When a reader rates a book with the star bar, picking a half star reports a fractional score. ScoreView shows one emoji per whole star, so a half score has no matching emoji. A reader's pick should always be a whole star, with half picks rounding up.

Right now StarView sets stepSize to 0.5f. That lets a touch land on half stars, and the OnRatingBarChangeListener passes the raw rating straight to the caller whenever fromUser is true. ScoreView maps each whole star to its own emoji, so a half value such as 2.5 does not fit that mapping. I want to keep the 0.5 step because scores set from code may still need to show half stars, probably averages. So I won't change stepSize. I'll round only on the user path: apply kotlin.math.ceil to the rating, write it back to bar.rating so the bar shows the rounded value, and report bar.rating to the listener.

Writing back to bar.rating fires the listener again, but with fromUser false, so it doesn't loop or report twice. I'll update the KDoc to say that user picks are whole stars and half picks round up. A test should tap a half-star position and check two things: the bar and the listener both hold the next whole value, and a rating set from code still keeps its half and does not reach the listener.